Every test that starts from the splash screen repeats the same steps to reach the main tabs, and they have drifted apart: some wait for the menu data before the countdown and some do not. Tests should start the app one consistent way so they behave alike and stay easy to maintain.

Right now the mall-feed test in MainTabsTest builds WelcomeActivity and idles the main looper for four seconds. It then builds JPTabMainActivity from nextStarted(). The address, tabs and settings tests do the same, but first they wait until App.model.getMenu_5() is non-null. The wallet test does that wait too, but takes the tabs from next() instead of building them. Requests run on other threads, so skipping the menu wait can probably make the countdown run before the menu data arrives. That is a likely source of flakiness, and it is one way the copies differ.

I'll put one helper in AppTest that runs the full sequence (splash, menu wait, countdown, build the tabs from nextStarted()) and returns the JPTabMainActivity. Every test will call it. Doing it in the shared base class keeps these steps in one place instead of a copy per test. The mall-feed test will gain the menu wait, which should only make it stricter. Each file then drops its now-unused imports, such as WelcomeActivity. Whether Looper and Duration are still used elsewhere in MainTabsTest needs a look. The existing assertions, that the feed shows "数码家电", "1.端午节发货安排" and "体验店", should still pass through the new path.